Several instrumented test classes, including FeesTest, IncidentsTest, StoreCatalogueTest, QuestionnairesTest, HomeTest and DataLayerTest, each carry their own private copy of the helper that calls the test backend's test-only paths, plus a reachability check. The copies have already drifted: one opens the connection before waiting for the backend, and their comments point to different places. I want a single shared helper so every test talks to the backend the same way and a fix only needs making once.

Today FeesTest has a private static server(method, path). It polls reachable() up to 100 times with a 200 ms sleep between tries, where reachable() tries a plain socket to the local port 443. It then opens an HttpURLConnection to the backend, sets the method and returns the body as a UTF-8 string. The same pair is pasted into the other test classes. DataLayerTest's copy differs: it creates the connection and sets the method before the wait loop. That is harmless only because openConnection does not connect yet. HomeTest spreads the loop over several lines, and QuestionnairesTest's comment points to DataLayerTest rather than Server.route.

I'll keep one copy on AppDriver, which the tests already share, and statically import AppDriver.server everywhere, so call sites such as server("GET", "__requests") stay unchanged. A base test class would also work, but these classes don't share a superclass, and a static import is the smallest change. The shared version should wait for reachability before building the connection, as most copies already do. It should keep the same retry count and delay so timing near test start doesn't change. Each file then drops its now-unused java.io, java.net and charset imports. QuestionnairesTest keeps Serializable and Field. Each suite should still reset and read the backend through the shared helper exactly as before, so the existing assertions are the check.